The debug menu's section elements no longer share one contract. The user-features row still uses its own `key`, `describe` and `select` members, while the menu and `DebugMenuReceiver` expect every row to expose an `id`, a way to perform an action, and a way to read data for a "-r" command. All rows, including this one, should answer commands the same way, and their views should take an ordinary lifecycle scope.

Right now `UserFeaturesSectionElement` overrides `key`, `describe` and `select`, and its `createView` takes a `LifecycleCoroutineScopeImpl`. That is a concrete implementation type, so a caller holding a plain `LifecycleCoroutineScope`, probably a `lifecycleScope`, cannot pass it without a cast. The reworked `SectionElement` declares only `id`, `createView(context, LifecycleCoroutineScope)`, `performAction(vararg)` and `suspend readData(Array<String>): Any?`. Under that interface this class no longer compiles. I am aligning it the same way as the button, counter, cache-info, switch, info and edit-text elements. `createView` switches to the interface scope type. `describe` becomes `readData`, returning `Any?`. `select` becomes `performAction`. The method bodies stay the same.

`key` has nothing to override any more. I keep it as a plain property with the same value rather than deleting it, because something else may still read it, and that needs a look. `id` stays "user_features".

Callers of the old names, and any use of `toElementId` (now `toId`), need updating too. A test should pin down several things:
- `performAction` with an argument missing from `allElements` fails.
- An empty `performAction` call passes and reports an empty selection.
- `readData` returns `selectedElements` joined.
- `createView` accepts a plain `LifecycleCoroutineScope`.